The second article page (GQArticleInfo1Activity) should list its comments the way the other comment screens do, but today it does not show them. Readers of that page need to see the discussion. The intel detail page must keep showing its comments too.

GQArticleCommentListAdapter casts every element to ArticleCommentBean in getView and reads create_time, user_id and pic. The adapter comment says any other element type makes that cast throw. GQArticleInfo1Activity probably holds its comments as GQCommentBean, so reusing this adapter there fails. The fix I choose is to make GQCommentBean the single comment type. The adapter will cast to it and read getCreatetime, getUserid and getUserpic. I prefer this to a second adapter or to converting one bean into the other, because both screens then share one row layout and one head-click path. IntelDetailBean's comment list and GQIntelInfoActivity's list also change to GQCommentBean. I still need to check that the intel response actually uses createtime, userid and userpic. If those come back null, Long.parseLong fails on the date.

The test opens GQArticleInfo1Activity with ArticleId 5001. It waits until mlv_list has two children and checks that the first row's tv_content holds the expected comment text.